Kotlin call sites still reach AdCampApiClientDataManager and the setting objects through Java-style getters, such as getSDKSetting() and getGlobalInitSetting(). This makes the code uneven and noisy. Every caller should read these values as Kotlin properties, with behaviour left as it is.

In XianWanFragment.initView, the XianWan app id and secret are read through AdCampApiClientDataManager.globalInitSetting.getSDKSetting(). That mixes a property read with a getter call. Other fragments do the same with getGlobalInitSetting(), isLogin(), getUserId(), getUserBaseInfo() and MaskSettings.getFlag(). Kotlin exposes these as properties (sdkSetting, isLogin, userId and so on), so I use the property form everywhere. This is purely a syntax change. The !! on xianWanAppId and xianWanAppSecret stays, and initView still throws if either value is missing from the SDK settings. XianWanAdHelper.initSdk gets the same arguments as before.

Because the change touches many files, I update DuoYouFragment, HomeFragment, MineFragment, LuckyDrawFragment, Withdraw2Fragment, GoldExchangeDialog, CommentPromptManager and InvitationShareManager in the same pass. I also fix the HomeFragment doc comment so it says MaskSettings.flag. Some places already use isLogin as a property, and the converted files should match them. Other callers probably still need a search for leftover get… calls. A compile is the main check. Beyond that, a test can confirm that XianWanFragment passes the configured id and secret through to initSdk unchanged.